The subscription freeze view that the notifications screen shows sits in an oddly named `notificationsui` package, apart from the rest of the notifications UI, and its parameter names (`state`, `onTextClickListener`) do not say what they are. The screen's call should stay correct and readable once the view is tidied up.

NotificationsScreen imports SubscriptionFreezeView from `notificationsui`, but NotificationsSheetState already comes from `app.notifications.ui`. It passes `state.config` as `state` and sends a lambda named `onTextClickListener` that fires `NotificationsEvent.CloseClicked`. Calling the config "state" is misleading, because the screen already has a `state` of its own. The listener name describes a text click, not what the callback is for, which is closing the sheet. The view is moving into `app.notifications.ui` and its parameters are being renamed to `config` and `onCloseSheetClicked`, so this call site has to follow.

The behaviour stays the same. The view gets the same config, and the same CloseClicked event goes to the view model. Only the import and the named arguments change. If the view is moved and renamed without updating callers, the build fails. So I still need to search for any other users of the old package or the old parameter names. Any preview or UI test for the view should also be checked so it uses the new names. A test should confirm that triggering the close action still sends CloseClicked.